The chapter list screen sets up its swipe-to-dismiss through calls like `d.a`, `a_2.a_3`, `.c(0)`, whose meaning is unclear, so nobody can tell what the gesture does. Switch it to the library's named API for attach, config and position, keeping the current behaviour exactly.

ChapterListActivity attaches the slide-to-dismiss gesture in onCreate, right after setContentView. It goes through opaque names like com.r0adkll.slidr.d.a, a builder a_2.a_3, and overloaded single-letter setters. It is hard to read which call sets the scrim color, which sets the edge size and which sets the position. Other screens such as V3SearchActivity already use Slidr.attach with SlidrConfig.Builder, and SearchInputActivity is moving to it, so this screen should follow the same form. I won't restructure anything else.

I need to map each call with care, because a, b and c are overloaded by argument type. c(0) becomes scrimColor(0) and a(TOP) becomes position(SlidrPosition.TOP). The two color setters become primaryColor and secondaryColor, and a(0.0F)/b(0.0F) become scrimStartAlpha and scrimEndAlpha. a(true) becomes edge(true), c(0.6f) becomes edgeSize(0.6f), and a() becomes build(). The key check is that the 0.6 edge size and the top position still hold: swiping down from the top should still dismiss the screen.